The resource-check overlay code is hard to read. Layout sizes are passed as bare numbers like -1 and -2, and the ResourceCheckView constructor names its wrapped view after one specific container, even though it accepts any view. I want the code to say what it means without changing how anything behaves.

ResourceCheckView's constructor takes a view it calls vividImeContainer, adds it filling the layout with RelativeLayout.LayoutParams(-1, -1), then inflates the overlay on top. The Javadoc already describes it as "the given view", so the parameter name is misleading. I'll rename it to content. I'll also replace -1 with LayoutParams.MATCH_PARENT, which is the same value but says what it means.

The same magic numbers appear in ResourceCheckUpdater. There it builds the leading, middle and trailing LinearLayout.LayoutParams with (-1, -2, weight). Those become MATCH_PARENT and WRAP_CONTENT, and the weight expressions stay untouched. Because the constants equal the literals, nothing at runtime changes and there is no edge case to guard. I'll still check whether other magic sizes remain nearby. A layout test is hardly needed, but it would be reasonable to confirm that the content view still fills the parent and the overlay still sits above it.